Each UI test class repeats its own fix for ButterKnife's click debouncing, such as an after-test main-looper idle here or a reflective reset elsewhere, so a forgotten copy lets one test's last click silently swallow the next test's first click. The workaround should be handled once for all tests.

Right now `LoginActivityTest` has an `@After` `tearDown` that calls `shadowOf(Looper.getMainLooper()).idle()`. It exists because ButterKnife's `DebouncingOnClickListener` shuts a static gate on each click and only opens it again through a runnable posted to the main looper. If a test ends before that runnable runs, the next test's clicks are dropped. `MainFrameActivityTest` and `BirthChooseActivityTest` carry the same teardown. `SearchActivityTest` instead flips the private `enabled` field by reflection in `setUp` and idles after each click. These are copies of one fix, and they drift apart.

I want the guarantee in one place, in the shared `AppTestSupport` path that every test already goes through, probably via `startServer()` in `setUp`. Resetting before each test is sturdier than idling after one, because it doesn't depend on how the previous test ended. Once that holds, this class can drop its `tearDown` along with the `After` and `Looper` imports, since `shadowOf` is still used. The other classes get the same cleanup, plus their own copied helpers. A test should pin down that a click as the very first action works whatever ran before it.